The contact import screen can crash when the user leaves it while an import is still running. Progress callbacks touch the list and progress views after the fragment is detached, and the post-import sync request relies on an application context. The import and its follow-up sync should finish without crashing whether or not the screen is still attached.

The import task reports progress through onProgressUpdate, which calls setListShownNoAnimation(false) and then changes progressBar's visibility. It does this without first checking that the fragment is still attached. If the user backs out mid-import, these calls run against a detached fragment whose views are probably gone, and that probably throws. An early return when isAdded() is false fixes it. Skipping updates is harmless because there is no UI left to update. In onImportFinished, the sync is requested with getApplicationContext(), while the account creation just above uses getContext(). I'll switch the sync request to getContext() so both use the same source. Its existing comment says the sync is requested even when detached, and only the activity finish is guarded by isAdded().

One edge case needs a look. getContext() returns null after detach, so I should check whether StubAuthenticator.createSyncAccount and SyncHelper.requestSync tolerate a null context. If they don't, the context should be captured before the task can outlive the fragment. A test should start an import, detach the fragment, let progress and completion callbacks fire, and assert there is no crash, that a sync is requested, and that no finish is attempted.